MusicRepository also stores, lists and deletes recent search keywords, which mixes keyword bookkeeping into a class otherwise about music, favourites and history. The keyword methods should come out of the repository so it stays focused, while the recent-keyword screen keeps working.

Today MusicRepository has getKeywords, which reads every row of search_keyword through E_2.d and maps the columns into SearchKeyword objects. It also has insertKeyword, which goes through dao.daoSupplier.h, and deleteKeyword, which runs a raw DELETE by keyword. MusicRepositoryTest has searchKeywordIsStoredListedAndDeleted, which exercises all three. It also claims that a second insert of the same keyword fails, but it only asserts that blockingGet() returns non-null. Once the methods go, that test and the SearchKeyword import in the test file go with them. Keyword storage is probably handled elsewhere in the project, so I still need to check for any other callers before deleting.

RecentKeywordSearchTest relies on getKeywords and insertKeyword. I don't want to keep thin wrappers just for tests. Instead its stored() helper reads the keyword column straight from search_keyword through database.openHelper, and seeding uses E_2.b with dao.daoSupplier.h directly. That test should still pin down that stored keywords appear newest first when the screen opens.